On hyperstacks with more than one channel, slice and frame, the mask built from the tracks puts track spots on the wrong planes. ImageJ orders planes channel first, then slice, then frame. The mask should keep the input's plane count and that order, so that each trackspot appears only on the plane for its own channel, slice and frame. This is needed so the mask lines up with the image it was made from.

The private toMask currently promises one 8-bit slice per input plane. I expect it picks the plane for each channel/frame/slice group with a hand-built index, like the one in getProperties. That one has slices varying fastest, then frames, then channels, which is not ImageJ's order. When only one dimension is larger than one, the two orders give the same index, so the bug stays hidden. On a full hyperstack the spots land on another plane. I'll make both places ask the input image for the index with getStackIndex(channel, slice, frame), converting the 0-based loop counters to 1-based. A second hand-written formula in the "right" order would be easy to get wrong again and would drift from ImageJ. I'll also update the comments that describe the order.

The test needs a 64×64 hyperstack with 2 channels, 2 slices and 2 frames, so every dimension matters. It uses two tracks far apart: one at channel 1, slice 2, frame 1 at (10, 10), and one at channel 2, slice 1, frame 2 at (40, 40). It calls toMask with radius 3 and critical distance 5, then checks that the mask has 8 planes. It looks up each plane through imp.getStackIndex and expects 255 at that plane's own spot and 0 at the other spot, so a plane swap shows up. A matching test for getProperties belongs with it.